The base list and tab activities ask PrefsUtil whether the network is available, so a preferences helper is also doing connectivity checks. Network-status checks should live with the other network code, so that callers have one clear place to look and PrefsUtil only handles preferences.

Today KcBaseLibListActivity routes both isNetworkAvailable() and checkNetworkAndWarn() through PrefsUtil.isNetworkAvailable(context). KcBaseLibTabActivity does the same in its checkNetworkAndWarn. The real question is whether the active network is connected, and that belongs in a small network helper that the rest of the code can share, including the new connection receiver. I'm pointing these callers at NetworkUtil.isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns false when there is none or it isn't connected. The two helpers probably agree, but I still need to check PrefsUtil's version before assuming it.

Each activity changes only by the import and the call sites. The warning dialog and the returned flag stay as they are. PrefsUtil is still imported because other parts of these files use it. Its old method may still have callers elsewhere, so I'll search for them before dropping it. A test should cover two cases. With no active network, checkNetworkAndWarn should return false and show the dialog. With a connected network, both isNetworkAvailable and checkNetworkAndWarn should return true.